In StatusSettings, two setter parameter names do not match what they mean: the delete setter takes "checked" and the theme setter takes "mode". The status refresh also copies its results through an untyped temporary list. This makes the code harder to read and maintain. Behaviour should stay exactly as it is.

setDeleteWithoutAsking takes a boolean named checked, which is UI wording leaking into the settings layer. It writes 1 or 0 into settings[3] and then calls saveSettings. setAppTheme takes an int named mode, stores it in settings[5] and saves. I'm renaming the parameters to withoutAsking and theme so each one says what it holds. Java callers pass arguments by position, so renaming a parameter touches no call site. The bodies keep the same indices, the same 1/0 mapping and the same saveSettings call.

In the status refresh, the code empties instance.statuses in place so that anything holding a reference sees the new contents. It then stores Utils.listMedia(statusFolderPath) in a raw List before calling addAll. I'm passing the listMedia result straight to addAll. That removes the raw-typed local without touching the in-place semantics.

A test should check three things. Toggling delete-without-asking still stores 1 or 0 in settings[3]. Setting the theme still stores its value in settings[5]. A refresh still leaves the same list object filled with the media found in statusFolderPath.